The generated Gson adapters, including FormOrCondition_GsonTypeAdapter, import ImmutableList, TypeAdapter and a parameterized-type helper from an `unnamed` package. That package does not resolve to the real Guava and Gson classes. Across the adapters the helper is called by three different method names. The adapters should compile against the actual Guava and Gson libraries and build their list adapters through Gson's standard API.

Right now this adapter imports ImmutableList, ParameterizedTypes and TypeAdapter from `unnamed`. It lazily builds `immutableList__formConditionType_adapter` through `ParameterizedTypes.of(ImmutableList.class, FormConditionType.class)`, once in write and once in read. The sibling adapters are inconsistent. Some call `of`, some `parameterized`, and AckV2Request calls `getParameterized`. Because the helper is not a real library type, the adapters probably don't build or link against the project's dependencies. The fix is to import ImmutableList from Guava and TypeAdapter from Gson. The list type should come from Gson's own `TypeToken.getParameterized(ImmutableList.class, FormConditionType.class)`. That returns a TypeToken, which `gson.getAdapter` accepts directly. I prefer this to writing or keeping a helper with one agreed method name, because Gson already provides the factory and every adapter can call the same one.

The lazy null check, the null-value handling and the field ordering all stay as they are; only the type construction and the imports change. The same replacement has to be made in each `*_GsonTypeAdapter` that uses the helper, whatever method name it calls, so that nothing still imports from `unnamed`. A test should round-trip a FormOrCondition with a non-empty conditions list and with a null list. It should check that reading yields an ImmutableList of FormConditionType elements, not a generic list of maps.